In IndexActivity's setup, the two IntentFilter variables that register the login-state receiver and the push-message receiver are named `f` and `f1`, which says nothing about which receiver each serves. Rename them to readable names so the code is easier to maintain. Behaviour must not change.

During creation, IndexActivity builds one IntentFilter for the USERSTATINFO action and registers it with loginBroadcastReceiver. It builds a second for "umeng_have_new_push_message" and registers it with umengMessageReceiver. The names `f` and `f1` carry no meaning. Anyone reading later has to trace each one to its registerReceiver call to tell the login filter from the push filter. I will rename them to loginFilter and pushFilter so the purpose is clear where each is declared.

I considered other approaches, such as folding each into a helper method or reusing one filter object. I rejected both because either would change more than the naming and risks mixing up the actions. Both variables are local to this block, so nothing else needs to change. The actions, receivers and order of registration stay exactly as they are. There is no behaviour to pin down in a test. A compile and a quick check that both receivers still fire is enough.